The registrar screen's key handler compares against a bare 256 to detect Escape and needs a comment to explain it. Readers shouldn't have to know GLFW key codes. The check should name the key directly so it reads as Escape. Behaviour must stay the same.

In RegistrarScreen's key handler, m_7933_, while priceSelectOpen is true a keyCode of 256 is treated as Escape. It closes the quantity window first if quantitySelectOpen is set, and otherwise closes the picker, so the whole container screen does not close. The literal 256 only makes sense because of the comment beside it. That is fragile: if the comment drifts or someone copies the check elsewhere, the meaning is lost. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so nothing changes at runtime.

I prefer the library constant over a private static final in this class because it is the authoritative name and needs no upkeep. Once the constant says what it is, I'll drop the "256 is GLFW's Escape" part of the comment and keep the part explaining the innermost-first closing order. Other raw key codes elsewhere in the class probably deserve a look too. A test should confirm that Escape with the picker open closes the quantity window first, then the picker, and that the screen stays open.